The order and wallet tests pick rows by a display field rather than by a stable identifier. Order lookup and the uniqueness checks match factors on `label`, and wallet entries on `productCode`. Those values are not guaranteed unique, so the tests can open the wrong order or miscount distinct entries after paging and refresh. The tests should find and deduplicate rows by each record's real identity.

Right now `openOrder` walks `G.factors` and takes the last index whose `label` equals the requested id, then scrolls to that position and clicks the item layout. The paging and refresh tests assert that there are 12 distinct labels among the loaded factors, and the wallet tests do the same with `productCode`, 13 after scrolling to the end and 12 after the refresh. A label or product code is presentation data. Two orders with the same label would make the lookup pick the wrong row, and the distinct count would drop even if nothing were duplicated. Keying on `id` states what the tests mean: this exact record, and no record loaded twice.

I'm switching to `id` and not some other field because the counts are meant to catch duplicate rows from overlapping pages or a refresh that appends instead of replacing. The records probably need an `id` field exposed, and the server fixtures probably need to fill it in. Both still need a look. The size assertions next to each distinct count stay as they are, so every test still pins down that size equals the number of distinct ids. Any mismatch points to a duplicated item.